Tapping Create in the create-group sheet's toolbar does nothing useful. It marks the sheet as creating, but no create request is sent, the click is not logged, and the typed group name never leaves the composable. The Create action also stays tappable when no member is selected or a request is already running. Tapping Create should log the click and submit the selected members with the typed group name, which starts out as the share sheet's search text. The action should be enabled only when at least one member is selected and nothing is in flight.

Right now `controls.onSave` only sets `isCreating` to true. The group name is a `remember`ed state created inside `Content()`, so nothing outside the composition can read it. `selectedIds` and `isCreating` are private. `CreateGroupSubmitLambda` and `CreateGroupInputLambda` already hold the submit and toggle logic, but they point at fragment fields that don't match: `memberMap`, `isSubmitting`, and `errorState` used as the group name. The sheet's Create button is never wired to that logic, and nothing updates its enabled state.

I'll make `selectedIds` and `isCreating` non-private and move the name state onto the fragment as `groupName`. It has to be lazy because `args` can't be read at construction, and `LazyThreadSafetyMode.NONE` is enough since it's only touched on the main thread. `Content()` will `remember` that same instance, so what the user types is exactly what the lambda sends. In the other files, the lambdas need to point at `selectedIds`, `isCreating` and `groupName` instead of the mismatched fields. Then `onSave` runs kind 1 of the submit lambda. That logs `create_group_sheet_create_clicked` and, when members are selected, sets `isCreating` and POSTs to `/threads/group/create`. In `onViewReady` I'll collect kind 2 through `snapshotFlow` into `CreateGroupToggleCollector`, so the toolbar action tracks "some member selected and not creating." Reusing the existing lambdas keeps the toolbar on the submit lambda's rule instead of a second copy, though `Content()` still computes its own `canCreate`.

Edge cases. With no member selected, the click is still logged, but no request goes out and `isCreating` stays unchanged. Kind 2 does not look at the name, while the in-composition `canCreate` also requires a non-blank name. I should keep that difference in mind when comparing the two. Kind 0 clears `isCreating`; where it runs, probably on request failure, still needs a look. Tests should cover three things. First, a POST carries the edited name and the selected ids. Second, a Create tap with nothing selected sends no request. Third, the action's enabled state flips as members toggle and while a request runs.